CommonTipView doesn't compile because it still imports dpToPx, setViewThrottledClick and PopupFactory from packages that no longer supply them. It needs to build against the shared view helpers and popup factory that other views use. Other code also needs to be able to read lastShownTime.

Right now CommonTipView imports dpToPx and setViewThrottledClick from an extensions package and PopupFactory from a popup package. In the constructor it builds its popup through PopupFactory.createPopupWindow(popupView, 0, 6). Other views, including DeletePlaceDialog and CircleAvatarView, are moving to the extension forms on app.ui.ViewUtils, and FriendsAdapter imports app.popup.PopupFactory. So I'm pointing this view's imports at app.ui.ViewUtils.dpToPx, app.ui.ViewUtils.setViewThrottledClick and app.popup.PopupFactory. I'm importing the extension members directly instead of calling ViewUtils.dpToPx(context, ...), because the call site popupView.setViewThrottledClick { } already uses the extension style and can stay as it is.

The popup is created through createPopup(popupView), and that signature drops the 0 and 6 arguments. I'm not sure the new factory applies the same defaults, so popup sizing or offset still needs a check. I'm also making lastShownTime public because probably some caller outside this class reads or resets it. That is a guess and needs a look. A test should check that the tip view inflates, that its popup dismisses on click, and that dismissal still runs through dismissRunnable.